The today's-task statistics test checks only the default rankings. Nothing covers the time filter, where a user picks "上月" (last month) and confirms. If that choice stopped reaching the statistics request, the screen would quietly show the wrong period and no test would catch it.

Right now the test in TaskTodayActivityTest loads the statistics view and checks the top row: the name 王建国, 3 followed up, 1 still to follow. After that it stops. The period filter opens from "选择时间" and shows in a popup window. Picking a period there should send a new request to family/findDocTaskStatistics with a findType for that period. None of that path is exercised, so a break in the wiring from popup to request would go unnoticed.

I'll extend the same test instead of writing a new one, since the statistics view is already loaded and the request capture helpers are in place. The popup isn't part of the activity's hierarchy, so I reach it through Robolectric's latest popup window. There I tap "上月" and then tv_sure, because the choice should only apply on confirm. The request is probably sent asynchronously, so the check goes inside waitFor. It asserts that the latest request's findType is "lm". That pins the label-to-code mapping, and it pins that confirming the popup really triggers a reload.